The guide screen's page-change listener names its scroll callback parameters i, v and i1. That hides what they mean and makes the last-page check for the enter button harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the guide activity, onPageScrolled receives three values that are currently named i, v and i1. The callback stores the first one in num. If it equals 4, it sets enterBtnVisibility to VISIBLE; otherwise it sets it to GONE. The nearby comments already describe the first value as the leftmost visible page and 4 as the last of five pages. The cryptic name still makes the check read like a magic comparison. I'm renaming the three to position, positionOffset and positionOffsetPixels, which matches what ViewPager passes. Only position is read, so the other two renames are just for clarity.

This is purely a rename. The comparison against 4, the assignment to num and both visibility branches stay the same. The callback keeps its semantics: during a swipe from page 3 to 4, num stays 3 until the scroll settles. The same kind of single-letter parameter cleanup is happening in the splash, main and home code, so the style stays consistent. No test change is needed beyond confirming the enter button still appears only on the last page.